Issue 26, item 8 has two gaps in the prepaid flows. A prepaid line that opens the prepaid management entry lands on the no-service screen. Tapping its apply button there should ask the user to log out and sign in again with a postpaid number. It must not reach the backend. Separately, tapping unbind in the keeper with no number picked should ask the user to choose an item first. Both behaviours need test coverage so they don't regress.

The prepaid jobs tests already cover a bound line's top-up history and the unbind/bind round trip. In the unbind test, the test picks a number and then presses delete. Nothing checks what happens when delete is pressed with no selection. Nothing covers a prepaid line (0912345004) opening "預付卡月租管理" either. That line should end up on PrepaidNoServiceFragment, and its change_Bt should prompt "此功能需使用月租型門號登入，確定要登出目前帳號並重新登入嗎？". The app code for these behaviours probably needs a look to confirm it shows exactly those messages.

I'll add a new test for the prepaid line. It routes through Route.menu and asserts the current fragment type, printing it on failure. It clicks change_Bt and expects that dialog text. It also asserts that no CI0064 request was sent, which pins that the prompt stops the backend call. Rather than writing a second unbind test, I'll extend linesAreUnboundAndBound. It presses delete_Bt before picking, expects "請先選擇項目", and dismisses with the sure button. Then the existing pick-and-confirm path runs unchanged. This keeps setup shared and also shows that the empty-selection dialog doesn't break the flow that follows.